Several activities hold values in single-use local variables that exist only to be passed on or returned once. This clutters code that is already long. The wanted outcome is tidier code with exactly the same behaviour: the same intent extras, the same background results and the same request URLs.

In Servicios, the click handler builds the intent by storing the string "egapluinor345" in a local `instruccion1` and then passes that local to `putExtra` under the key "instruccion1". Nothing else reads the local. In the same class, the task's `doInBackground` assigns `postData(params[0])` to `datos1` and returns it right away. Neither temporary adds meaning, so I am passing the literal straight to `putExtra` and returning the `postData` call directly. The other activities get the same clean-up. That covers Galeria, Busqueda and Listas, including redundant casts on list items that already have the right type.

The one thing to keep exact is the extra. Its key and value must stay byte-for-byte the same, because the receiving activity probably looks it up by the "instruccion1" key. No control flow changes: `startActivity` and the later `select==19` check still run in the same order. A test should confirm that the launched intent still carries "numerocasilla", "seleccion" and "instruccion1" with the same values. It should also confirm that the task still returns the array produced by `postData`.